When a chat image fails to load, the chat screen freezes for a couple of seconds before the image is retried. Users see an unresponsive screen every time an image URL is missing or broken. The retry should still happen after a short delay, with caching bypassed, but the screen must stay responsive throughout.

In onError, ImageRetryCallback calls Thread.sleep(2000) and then starts a Picasso reload of url with MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE, the same tag and placeholder, and fit/centerCrop. Picasso probably delivers callbacks on the main thread. If so, the sleep stalls the UI for the full two seconds on every failed image. The delay itself is fine. Blocking the thread to get it is the problem.

I'll keep the 2000 ms delay but schedule the reload with layout.postDelayed, which queues a Runnable on the view's handler. That way the thread isn't parked, and the reload still runs on the UI thread, which is where into(view) wants to run. Starting a background thread or a Timer would need a hop back to the main thread anyway. The reload keeps passing no callback, so a second failure still isn't retried and I don't create a retry loop. One edge case still needs a look: if the layout is detached before the delay ends, the post may not run, and that seems acceptable. A test should load a chat whose image URL is missing, pump the main looper in short steps, and check that no single step comes close to the two-second stall.